The binding classes for our fragment layouts, the poster result screen among them, depend on in-house helpers for child-view lookup and for the binding interface. These helpers sit in assorted packages, and the lookup method does not even have the same name everywhere. Because of that, the bindings cannot be handed to anything that expects the standard AndroidX view binding type. They also differ from file to file. I want every fragment binding to use the standard AndroidX view binding contract and lookup, so they are consistent, interoperable, and easier to maintain.

Right now FragmentPosterResultBinding implements an in-house ViewBindingRoot interface imported from a `binding` package. Its bind method resolves each child through ChildViewFinder.findChildView(id, rootView), imported from a `views` package. The lookups cover the four poster ImageViews, the ScrollView, the platform Toolbar, the tvCancel and tvPrint TextViews, and the viewAds FrameLayout. Each result is cast and null-checked, and a missing one breaks out of the labelled missingId block so the error can name the id that failed.

Sibling bindings show the problem well. One imports ChildViewFinder from `util`, another from an unclearly named `c9` package, and that one calls findChildViewById instead of findChildView. Its interface also comes from an unclearly named `d3` package. No single local helper is canonical, so keeping these in sync by hand is a losing game.

AndroidX already ships both pieces. ViewBinding is the interface whose getRoot contract these classes already mirror. ViewBindings.findChildViewById does the child lookup. I'll switch the imports to androidx.viewbinding and implement ViewBinding instead. One option is to keep a thin local ChildViewFinder and fix its package. That would still leave a private type in the bind methods, so the standard one is the better choice. The argument order is reversed in the library call: it takes the root view first and the id second. Every call site has to swap its arguments, not just rename the class. Getting that wrong would be a type error anyway, since one argument is an int and the other a View.

The control flow stays as it is. The id variable is still assigned before each lookup, so the missing-view message keeps naming the right view. The null checks and casts are unchanged too. A view that exists under an expected id but has a different class still fails the cast. The AndroidX call probably searches descendants of the root rather than just direct children, like the local helper, but that is worth confirming. The same conversion applies to the photo preview, multi-photo result, collection detail and brand bindings, and probably to other binding classes as well. The build needs the androidx viewbinding dependency available; that still needs a look. Any code that references ViewBindingRoot by type also needs to be updated before the old helpers can go.

For tests, inflating each layout and calling bind should return non-null fields of the expected types. getRoot should return the inflated root. A layout stripped of one id, such as imgPoster3, should throw with that id's resource name in the message.